The bus station screen no longer fits the rest of the app. The station model, the favourite-lines store, the weather-icon lookup, the location service and the view model it uses have all been replaced elsewhere, so this fragment still points at the old ones and no longer builds. Please bring it in line with the current pieces without changing what the user sees. Nearby stations should list the same way, favouriting and unfavouriting a line should still work, the weather icon and city should still show, and "locate me" should still work once per request.

Right now BusStationFragment extends BaseFragment<WeatherViewModel> and builds its station list from BusStation items, each holding its lines in a `lines` field. It toggles favourites through CollectManager.add and CollectManager.remove, and maps the Moji weather icon code with IconMapper.map. It gets the user's position by adding an Observer to LocationObservable, calling locate(), and in the callback reading createLocationInfo() before deleting itself. The search callback fills busItems and hands them to ProvinceAdapter through setData. Every one of those types has moved or been renamed in the shared code, which is why the fragment is out of step.

I'll keep this a straight migration and not a redesign. The view model becomes HomeViewModel, both in the generic parameter and in createViewModel. The station element becomes ProvinceBean from app.main.core.kit.city.model, which has the same name and id plus a `cities` list of BusLineBean, so the assignment that was `item.lines` becomes `item.cities`. BusLineBean now comes from that same package too. Favourites go through CollectHelper.insert and CollectHelper.delete. Both match a line by cityCode and busLineId, and insert first removes any existing match, so a double tap cannot leave duplicates. The icon lookup becomes the top-level getResId, and the adapter call becomes setList, which BaseQuickAdapter provides. I could wrap the new helpers in shims under the old names. I'd rather not, because other callers such as BusLineSearchActivity are already moving to setList and the new bean package.

Location needs the most care. The observer becomes LocationUtils: startLocating registers it with registerObserver and triggers restartLocation, the callback casts to LocationUtils and reads locationData, and it still removes itself with deleteObserver after every result, success or failure. The cast is only sound because startLocating is the only place that registers it, so I'll update the comment to name LocationUtils. I still need to confirm that restartLocation fires a fresh fix the way locate did, and that locationData has the same `state` field the code checks against 1.

setupViews has to become an override. The new BaseFragment<VM> in com.app.main.ui.base declares initViews, not setupViews, so the setupViews hook probably sits on its parent in com.tallevia.ncns.uikss.anxkks. I should check when that parent calls it. The single-run guard in setupViews stays, because a second call would register on EventBus twice and rebind the click handlers.

The favourite toggle keys off the index the line adapter reports. CityListAdapter reports 1 when CollectHelper.isCollected is true and 0 otherwise, so 1 maps to delete and anything else to insert, which matches the existing branch. I also need to confirm that ProvinceAdapter now works on ProvinceBean and reads `cities`. busItems is still cleared on the next search after being handed over with setList, and whether BaseQuickAdapter copies the list or keeps the reference needs a look.

A test should check the search-result mapping. Stations whose name contains "招呼站" are skipped, "(公交站)" is stripped from the displayed name, and a station whose lines all drop out is not listed. It should check that tapping the icon on a favourite removes it and on a non-favourite adds it exactly once. It should check that the location observer is gone from LocationUtils after one callback on both the success and failure paths. Finally, the weather header should still resolve an icon through getResId.